In CurrentJobsList, the local that holds a job's open/close text is named jobDateSaved. It actually carries jobPost.job_open_close and has nothing to do with a saved date, so readers get misled. It should be renamed to match what it holds, with no change in behaviour.

While building finalRecyclerViewItems, the loop reads jobPost.job_open_close into a val called jobDateSaved and passes it to FinalMenuItem in the eighth position. The value itself is correct. Only the name is wrong: it suggests a timestamp of when the user saved the job, and nothing in this path involves saving. A search-results adapter elsewhere writes menuItem.job_open_close into an open/close view, so the field's meaning is clear. I'll rename the local to jobOpenClose so the source field and the constructor argument line up. Other files are getting similar name-only cleanups, such as getFirstLetter becoming logoName and the redKeyword/redLocation pair becoming keyword/location.

The name is local to the loop body, so there is nothing else to update and the argument order into FinalMenuItem stays the same. No test is needed beyond confirming that the list still shows the open/close text as before.